In the success handler of the group send-message GraphQL call, the two message models are named chatMessageModel and chatMessageModel1. One holds the replied-to message, the other the message just sent, but the names don't say which is which. That makes it easy to pass the wrong model to the listener or into the reply slot when editing this code. I want names that say what each model is, matching the one-to-one send path, with behaviour left exactly as it is.

When the group send mutation succeeds, the handler does two things. If replied_to_msg is present, it builds one ChatMessageModel for the message being replied to. It then builds a second model for the sent message itself. That second model receives the first as its reply argument and is what gets passed to graphQlListener.onSuccessResponse. The only thing telling these two apart is a trailing "1", so the data flow reads as accidental. Someone skimming could easily think onSuccessResponse is getting the reply. The one-to-one handler in MessageToConversationGraphQl uses the same two names, so I'm renaming in both places to keep the pair consistent.

My choice is repliedMessageModel for the reply and sentMessageModel for the outgoing message. I considered pulling the two conversions out into helper methods, since the long argument lists invite it. But the group and direct paths differ in small ways. The group reply forces SENT status while the direct one doesn't, and their type fallbacks aren't identical either. A shared extraction would risk blurring those differences, so a pure rename is the safer step for now.

Nothing else should change. The null initialisation of the reply model stays. Its assignment stays inside the same null check. The replyMessageSender handling and every argument to convertToMessageModel keep their order. Since these are locals, no callers are affected, and the Java compiler will catch any reference I miss. A test, if one exists, should check two cases: with a reply present, the model delivered to the listener carries the reply model; with no reply, it carries null and an empty sender label.